The device details screen subscribes to DSR1 device property updates but never lets go of that subscription. After the screen closes, updates keep arriving and touching its views. This holds the closed screen in memory and does needless work. The subscription should end when the screen is destroyed.

Right now the activity calls DSR1InfoAgent.refresh() and then DSR1InfoAgent.subscribe with a callback. The callback posts to the UI thread and updates a TextView looked up in mapTextViews by UUID. The return value of subscribe is thrown away. onDestroy only calls super.onDestroy(). Because of that, the agent keeps a reference to the lambda, and through it to the activity and its views, for as long as the agent lives. Callbacks can still fire after the activity is gone.

The fix is to keep the returned subscription in a field, subToReadRx, and unsubscribe in onDestroy before calling super. The isUnsubscribed and unsubscribe calls suggest an RxJava 1 Subscription, though I should confirm what type subscribe actually returns and declare the field to match. I guard against null in case onDestroy runs before the subscription was made, and I skip it if the subscription has already been released. I choose onDestroy rather than onPause so that updates keep flowing while the screen is only in the background. A test should check that after the activity is destroyed, later data from the agent no longer reaches its callback.